The terminal GUI test asserts on GuiBridge's container-class accessor and on GuiBridge.values() membership. That ties it to bookkeeping, not behaviour. It should still prove that opening each terminal's server-side GUI builds the correct container for that part.

For each of the crafting and pattern entries, the loop first checks that getContainerClass() returns the expected class and that GuiBridge.values() contains the entry. Then it checks that getServerGuiElement on the matching part throws an IllegalStateException whose cause's cause is a NullPointerException. The comment says both containers look up an inventory under a null name. The accessor checks only confirm a stored field. The exception check alone cannot tell which container was built, because both fail the same way. Other tests in the same effort also move off accessors like getIdlePowerUsage and getOwner, so these accessors probably should not carry the assertions.

I'll drop the two accessor assertions. Instead I'll search the NPE's stack trace, flattened with Arrays.toString, for containers[i].getName() followed by ".<init>". That proves the expected container's constructor ran on the server path. getName gives the binary name, so nested classes still match the trace format. The wrong-part null check and the client-side NPE check stay as they are.